Several helper classes each offer their own way to paint a solid background behind a modifier. This file uses ModifierUtils, and other files use BorderModifier, DrawUtils or ModifierExtensions. Background and border painting should go through one shared home. That way every screen behaves the same, and a future fix to background drawing lands everywhere at once.

This file calls ModifierUtils.background in two places. The first paints the colour swatch with the resolved swatchColor, or the fallback 4285427318L when the value is rejected or does not parse. The second backs the 16:9 clipped record photo with colors.imageBackground. Both pass a colour and the rectangle shape, with the same argument order and meaning as the other helpers. So the fix is a call-site swap to the shared BorderModifiers.background. I am not rewriting the drawing logic. I am also not keeping ModifierUtils as a forwarding alias, which would leave two names for the same thing.

The same swap goes into the media, audiobook and battery screens, including border calls that now go through BorderModifiers.border. Other files that still call the old helpers need a look too. Once nothing references them, the old classes can probably go. Nothing about layout should change. The clip still wraps aspectRatio before the background, so the photo box stays rounded at 12dp. A test should render the swatch with an unparsable colour and check that the fallback fill appears. It should also check that the photo placeholder paints imageBackground inside the clipped bounds.